Several bridge and callback classes still use generic parameter names such as `obj` and `i` in their overridden methods. Readers have to trace each call to learn what a value means: an action ID, a flags bitmask, a node-info object. These should get descriptive names, with no change in behavior.

In AccessibilityDelegateBridge, `setInfo` takes `Object obj`, wraps it in a NodeInfoWrapper and passes it to the delegate. `setAccessibilityFlags` passes `int i` to AccessibilityDelegateHelper. `performAction` forwards `int i` and `Bundle bundle` to the delegate. The bodies are correct. Only the names hide intent, so I'm renaming the parameters to `info`, `flags`, `action` and `arguments`, which match what each value is. Adding comments or wrapper types would be heavier and could change behavior. A rename leaves signatures, call targets and return values exactly as they are. Parameter names are not part of the Java method signature, so overriding the interface still works and callers need no edits.

The same cleanup applies in other classes. ButtonAreaConsumer.accept gets `item`, and LastModifiedComparator.compare gets `o1`/`o2`. I'll sweep any remaining files the same way and check that each body uses the new name everywhere the old one appeared. No new test is needed. The existing tests and a clean compile should confirm that delegation and the comparison results are unchanged.